The adapters behind the main document browser are hard to read because of cryptic names. The public select-mode switch on the grid and list adapters is called `isse`, a local page/document count in the grid's getView is just `b`, and the drag-reorder adapter keeps its saved thumbnails in a list called `mlist2`. There are also a few leftover statements whose result is never used. Anyone maintaining the browser has to stop and work out what these mean. The names should say what they hold, the dead statements should go, and nothing visible to the user should change.

In the grid adapter, the public boolean `isse` decides whether an unselected tile shows the beijing3 overlay. Its Javadoc explains it only in terms of the beijing3 overlay, and the name gives a reader nothing to go on. MainActivity's setSelect writes it on both `gridAdapter` and `listAdapter`, and it mirrors the activity's own `isSelect` field. So the obvious name is `isSelect`. It matches the activity and reads naturally in the `if (isSelect)` checks in both the folder and document branches.

Inside getView, each branch declares a local `b` holding `photo_info.getImage_num()`. I'll call it `imageNum` to follow the getter. The folder branch uses it in two places: the `== 0` test that picks the empty-folder background (`lan1_t` on pad), and the `<= 1` singular/plural choice for the doc string. The document branch uses it for the same `<= 1` choice with page/pages. The comparisons stay exactly as they are. 0 and 1 still take the singular string, so an empty folder still reads "0 doc", and the comment describing that needs to name the new variable. The document branch also has a bare `photo_info.getName();` whose result is discarded, so it can go. It is probably a plain getter with no side effects, but I want to confirm that in Photo_info before deleting it.

Since `isse` is public, renaming it touches every user. MainActivity's setSelect assigns both adapters. ListAdapter declares the same field and tests it to show or hide `image4`, so it gets the same rename to keep the two adapters consistent. MainActivityTest asserts on `adapter.isse` after a long press and after back, and it has to follow. I'll search the project for any other `.isse` references before calling this done. ListAdapter also has two unused locals I can drop while I'm in there: `dd` (display density, never read) and `asd` (a discarded getName result). The thumbnail size is computed from `scaledDensity`, not from `dd`, so removing `dd` changes nothing.

DragListAdapter's `mlist2` is a list of maps. For each item, updateList stores the cached drawables under "path" and "photopath", captured before the files move, because the cache keys are the old paths. It then re-adds them under the new paths, plus a "main"-prefixed entry for index 0. `savedDrawables` describes that role. It is private, so the rename stays inside the class. I'm deliberately keeping the map keys and the rest of the logic unchanged.

I considered using an accessor like setSelectMode instead of a public field. But that would be a behavioural refactor of how MainActivity drives the adapters, and the test reads the field directly. A straight rename keeps this change purely cosmetic and easy to review.

For testing, the existing MainActivityTest flow is what matters. A long press on the grid must leave `adapter.isSelect` true, back must clear it, and the activity must not finish. Beyond that, a compile of every module catches any missed reference, and a quick look at the doc/page counts for 0, 1 and 2 items confirms the pluralisation is untouched.